The project no longer compiles against the current libGDX release. The asset-packing step uses the old image-packer API, and the code scales fonts and measures text through BitmapFont methods that no longer exist. The build needs to work on the new libGDX without changing what the game shows. The packed high and low image atlases must still come out with zero padding and a 1024×1024 maximum page size. They must still be written to the same folders under the name the loader expects, and repacking should only happen when the source images change. Fonts must keep their current in-game scale.

The packing routine in Assets builds two TexturePacker.Settings objects, one for the high image set and one for the low set. Both come from the old com.badlogic.gdx.tools.imagepacker package. Each sets a single padding of 0, a 1024 maximum width and height, and incremental = true, then calls TexturePacker.process. In the new tools package, padding is split into paddingX and paddingY and the incremental flag is gone. Further down, the tiny and small game fonts call setScale(0.06f) directly on BitmapFont, and that method has also moved.

For packing, I set both padding axes to 0 to keep the layout identical. I use TexturePacker.processIfModified instead of process, because that is the new API's way to skip work when the sources haven't changed, which is what incremental was for. It is probably not an exact match in behaviour, but it meets the same goal. The atlas name matters most. The loader reads the atlas as "pack" with no extension, and the new packer appends atlasExtension to the name it is given. I therefore pass "pack" as the name and set atlasExtension to the empty string, so the file lands where the loader already looks. I would rather not rename the file and touch the loader too. The source and destination paths stay as they are.

For fonts, the scale now lives on BitmapFontData, so the calls become getData().setScale(0.06f). setUseIntegerPositions(false) stays on the font itself. The menu font is still loaded as a separate instance, so it keeps full size. The same API move affects TextFlashScreen. There, getBounds and BitmapFont.TextBounds give way to a GlyphLayout built from the font and the text, and font.scale(0.1f) becomes getData().scale(0.1f). The text is still measured before the per-frame scale-up. Other callers of the removed font methods probably exist elsewhere and still need a look.

To check the result, run the packing step once on a clean folder. Each destination folder should get a file named exactly "pack" with no suffix, next to its page images, and the atlas loader should open it. A second run with no changed sources should leave the outputs untouched. Screenshots of game text at both zoom levels should match the old sizes, and the flash-screen text should still be centred and grow during transitions.